The energy-refill alarm and the three-day "come back and play" reminder no longer work on recent Android versions. When the app targets a recent SDK, building these alarms or the notifications they post can fail outright, and on Android 8 and later the alarm broadcasts are not delivered to the receivers declared in the manifest. The result is that energy stops refilling in the background and players get no reminders. Both alarms should fire again and both notifications should open the game as before, on current Android versions and on older ones.

Right now `scheduleEnergyAlarm` and `schedulePlayGameAlarm` each build a bare action intent from `energyActionName` or `playGameActionName`, wrap it in `PendingIntent.getBroadcast`, and hand it to `setRepeating`. The two notification paths wrap an explicit intent for `BubbleGameActivity` in `PendingIntent.getActivity`. None of these four PendingIntents declares whether it is mutable or immutable, and both broadcast intents are implicit. Those two facts cause the failures. Android 12 and later reject a PendingIntent that declares neither, so creating it fails. Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm arrives and nobody handles it.

For delivery, I scope each broadcast intent to our own package with `setPackage(packageName)`. I still need to check that `packageName` in this class really holds the app's package. I could instead build the intent with the receiver class, but `setPackage` keeps the action names as the routing key. The receivers just forward to `receiveEnergyAlarm` and `receivePlayGameAlarm`, so the manifest has to register them with the two action strings. That needs checking along with the receivers themselves. For the flags, I add `FLAG_IMMUTABLE` to all four PendingIntents. Nothing ever fills extras into them or sends them back with changes, so immutable is the right choice and mutable isn't needed. The existing `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` stay, and so do the request codes 10 and 11. A broadcast and an activity PendingIntent sharing a code don't clash because they are different kinds.

One edge case concerns scoping the intent to a package. It changes how intents are compared, so a repeating alarm registered by an older build without a package probably won't match the new one. Neither `FLAG_CANCEL_CURRENT` nor re-scheduling will replace it. That is probably worth a look for devices that are upgrading. The activity intents are already explicit, so they only need the flag. `setLatestEventInfo` and the shared static `Notification` objects stay as they are here.

A test should check that scheduling both alarms succeeds when targeting Android 12 or later. It should also check that each broadcast reaches its receiver on Android 8 or later and runs the matching receive method. Finally, tapping each notification should still open `BubbleGameActivity` and auto-cancel the notification.